When a pursuer is chasing a player and that player steps near a safe block such as a soul lantern, the pursuer loses its target. After the safe zone is gone, it should resume the chase. If the target dies, it should go back to following instead of staying stuck in the chase state.

Right now the PERSEGUINDO branch of the pursuer's per-tick state switch does nothing. It relies on PerseguirEMatarGoal to drive the chase and the kill. When something else clears the Mob target, for example the safe-zone check around a soul lantern, nothing restores it. The entity then stays in PERSEGUINDO with no target. The same happens when the target dies: nothing moves the state back to SEGUINDO.

I'll put the recovery in that tick branch rather than in the goal. The tick runs every server tick no matter which goals are active. It has alvoAtual to compare against getTarget(). If alvoAtual is null or dead, the state drops to SEGUINDO. Otherwise, if getTarget() is null, the target is set back to alvoAtual.

The test should place a soul lantern, start a direct chase, and run a tick. Then it removes the lantern and checks that the target is the player again. Last, it kills the player and expects SEGUINDO after one tick.